LUN sizes larger than 2147483647 bytes cannot be read. A lun-list-info reply for a LUN of 4 GB or more fails to populate LunInfo, because its size field is an Integer. The size needs to hold the full byte count so that ordinary large LUNs are handled.

LunInfo keeps the LUN size in an Integer. The setter comment already warns that values above 2147483647 cannot be stored, and every real LUN of 2 GiB or more exceeds that. The field is bound through @Element("size") and @Type("integer"), so the reply parser presumably converts the text into the setter's parameter type. A value like 4294967296 overflows there. I'll change the field, the setter and getSize to Long. I'll keep @Type("integer") as it is, since that names the ZAPI type rather than the Java one. Whether the runner converts an "integer" element into a Long parameter still needs a look.

Any callers of getSize that assign the result to an Integer or int will stop compiling and need to move to long. A test should feed a lun-list-info reply with a size of 4294967296 through ZAPIRunner. It should then check that exactly one LUN comes back and that its size equals that value as a long.